The my page's module box only shows plain text rows. Each server entry is read as {title, des, link} and becomes a title/description row that opens the link. The server now sends typed modules, each {type, data}: banner, pic_ad, comb_pic and nearby_user. The app already has views for all four, but no page ever builds them, so users never see banners, picture ads, picture grids or nearby users there. The box should build the matching view for each module and skip types it doesn't know. The tests should then check those modules on the real my page.

Today `DataViewUtil.addView` treats every entry in the server's array the same way. It inflates `component_item`, fills `component_title` and `component_des`, and on tap calls `UrlScheme.toUrl` with the entry's `link`. That matches the old flat shape. The server's list for the my page now gives each entry a `type` and a `data` object, and none of the fields the row reads sit at the top level anymore. So the box either shows blank rows or rows that go nowhere. Meanwhile `BannerDataView`, `PicAdDataView`, `CombPicDataView` and `NearbyUserDataView` exist, but only the tests create them.

I'll change `addView` to switch on `type`. Each known type gets its data view, plus the model class its `setData` expects: `BannerItem`, `PicAdItem`, `CombPicItem`, and `BaseModuleItem` for nearby users. The `data` object is read into that class and passed to the view. An unknown type is skipped rather than shown as an empty row, so a server that adds a new module doesn't break older clients. A null array still returns early. I'll add the view's root to the box before calling `setData`. The nearby-user view probably needs to be part of the hosting activity's layout when it starts asking for location. The views also keep opening links themselves, so no separate click wiring is needed.

I could have built a registry or reflection-based lookup keyed by type. With four types, a plain if/else chain is easier to read and easy to extend. Keeping the views' own click handling also avoids copying each one's link logic into the utility.

The test file changes the most. The old tests built each data view against a bare host activity and fed it handcrafted JSON or an empty model. That only proves a view works when someone constructs it; it says nothing about whether a page ever does. I'll add `myPageModules()`, which follows the route `magapp://userInfo`, opens `UserInfoActivity` from the started intent, and returns its `user_component_box`. An `opens(View)` helper taps a view and reports the started screen's simple class name and extras, so each link can be matched by pattern.

The main new test grants location permissions, logs in as 13800000002, and settles. It expects four children in the box:
- The banner's `pic` opens `BusinessListActivity` with circleId=4.
- The picture ad shows "周末去哪儿" and opens `ShowListActivity` with circleId=1.
- The grid's `firstPic` opens `UserHomeActivity` with userId=1, and its `rl_second_pic` opens `ShowListActivity` with circleId=3.
- The nearby list shows "小明 老王", and its first row opens user 1's home.

The logged-in user probably doesn't appear in that list, which would explain the two names. `names` now takes a plain `View`, since the nearby module is just a child of the box. The old banner, grid, picture-ad and standalone nearby tests, and their now-unused imports, go away.

The denied-location test now runs against the nearby child of the real page. The permission result and the agent activity's result are routed through `myPage` instead of `host`, because the view's context is now `UserInfoActivity`. After the user grants permission, it still expects "小红 小明 老王". Because `myPage` is set only inside `myPageModules()`, every test that calls `opens` must open the page first.